In requestPhotoPermission, the local variable that holds the current foreground activity is called tranBaseActivity. The name is unclear and does not say what the value is. It should carry a plain, descriptive name so readers can tell at a glance that it is the top activity being checked. Behaviour must not change.

requestPhotoPermission reads ActivityTracker.getTopActivity() into a local called tranBaseActivity. It passes that to PermissionGroups.hasPermissions along with the storage permission set. The name is unclear. It hints at some base activity class when the value is just whatever sits on top of the stack, and the doc comment already says the check uses the current foreground activity rather than this. I rename the local to topActivity and update its one use in the hasPermissions call. Nothing else changes.

A second lookup, tmp, is made for PermissionHelper.showPermissionTip. It could be folded into the same variable, but a fresh lookup might in principle return a different activity, so merging them is a behavioural question. I leave it alone to keep this a pure rename. The variable is method-local, so no other code needs touching, and there is no behaviour for a test to pin beyond the existing flow still compiling and running as before.